When the title field of the element editor has focus, pressing Ctrl+Delete does not delete the selected element as the Edit > Delete accelerator should. Instead the text field handles the keystroke as its own "delete next word" action. The Delete shortcut should work the same no matter where focus is, so that editing a title and then removing an element does not need a detour through the menu.

Right now the element editor panel's title JTextField, m_title, and the URL field, m_Url, keep the default Swing text-field key bindings. In those bindings ctrl DELETE is bound to delete-next-word. Because the focused component's input map handles the keystroke first, the menu accelerator never sees it. I'll map "ctrl DELETE" to "none" in each field's input map. That stops the field from consuming the keystroke, so it can reach the menu bar's Delete action. I prefer this to adding a key listener that calls delete directly, because it keeps one code path for deleting. Plain Delete and other word-editing keys stay as they are. I'm doing both fields because the same conflict exists in the URL field.

The test selects a freshly created element in a new document. On the EDT it types "Keyed" into the title field and dispatches a KEY_PRESSED with CTRL_DOWN_MASK and VK_DELETE. After settling, find("Keyed") must return null. The typed title also guards against a false pass: if the field only deleted the next word, the element would still be found under "Keyed".